When an HBVideoView is set to the AUTO source with a YouTube page URL, the view calls initYouTubeImages() and returns, but nothing on screen shows it. A later VIDEO_PLAY or VIDEO_PLAY_FROM_START command still goes to the underlying media player, which can try to load the page URL as a plain stream. YouTube sources in AUTO mode should get a visible, full-size, center-cropped thumbnail area and should not start media playback. When the source changes to something that is not YouTube, the thumbnail should disappear.

Right now the path-setup code detects the AUTO YouTube case inline: the source is AUTO, the path is http or https, and it contains "youtube.com". It then calls initYouTubeImages() and returns before the local and web branches. Nothing in that branch adds a view for the image. That suggests there is nowhere reliable to draw it, though I should check what initYouTubeImages() actually draws into. The play commands don't check for YouTube at all. VIDEO_PLAY and VIDEO_PLAY_FROM_START only test hbVideoView != null. If no data source is set, they load one and play, which hands a YouTube page to the player. The early return in setup does not cover this path.

I'll move the YouTube condition into a small helper, isAutoYoutubePath(), so setup and both play cases use the same test and cannot drift apart. In setup I'll create the ImageView lazily the first time it is needed, with CENTER_CROP and MATCH_PARENT in both directions. Lazy creation means non-YouTube views never pay for it. I'll reuse the same ImageView afterward rather than adding a new one each time the path is set. It becomes VISIBLE in the YouTube branch. On every other path, before the local and web branches run, it becomes GONE, so switching a view from YouTube to a normal video does not leave a stale image over the player. I'll only hide it, not remove it, which keeps the code simple.

For the play cases, adding !isAutoYoutubePath() to the existing null check is enough. The command then simply falls through to break. Tests should cover these cases:
- A YouTube AUTO path produces one visible thumbnail child, even after repeated setup.
- Switching to a local or web path hides that thumbnail.
- Both play commands do not set a data source or call play for YouTube AUTO paths.
- Non-YouTube playback still works as before.